GalreVioViewModel_Factory declares five provider fields but has no way to receive them, so get() has nothing to read. The factory needs to be constructible with the five use-case providers, so the view model can be built with its dependencies wired in.

The factory holds five Provider fields: getToolByIdUseCaseProvider, dbGetToolTemplatesUseCaseProvider, dbGetToolTemplateByIdUseCaseProvider, dbAddToolTemplateUseCaseProvider and dbDeleteToolTemplateByIdUseCaseProvider. Nothing assigns them. The comment in get() says its five casts follow the constructor's parameter order, yet the class has no constructor that takes them. Without a place to inject the providers, get() probably reads null fields or cannot be wired at all.

I will add a public constructor that takes the five providers in the same order as the fields and assigns each one to its field. That order matters because get() casts by position. If two providers of different types were swapped, the casts would fail at runtime. I am not adding a static create helper; any caller that expects one still needs a look. A test should build the factory with distinct stub providers and check that get() hands each one to the matching view-model parameter.